The special offer contracts and the special offers screen contract expose their state through Java-style getter functions such as getOfferState() and getUiState(). They should expose Kotlin properties instead, so Compose screens and previews read offerState or uiState directly and the API feels idiomatic.

Right now SpecialOfferContractImpl overrides getAmountFieldState, getOfferState, getMessageState and getUiState. Each one returns a private backing field: amountTextField, specialOfferState, possibleWinState and amountUiState. This shape probably comes from the interface declaring them as functions, so the interface is where the change really starts. Once those become vals, every implementer has to follow. That means this class, PreviewSpecialOfferContract, and SpecialOffersViewModel with its refreshing, offersState and dateFormatter. In the view model, balanceState and unauthorizedContract are already stored fields, so they can simply become overrides instead of being wrapped.

In this class I use get()-backed overrides rather than renaming the private fields. The names the contract wants, like uiState, should not clash with internal state names. The getters return the same instances every time, so behaviour stays the same. The snapshotFlow wiring on amountTextField is unaffected. Call sites in composables and tests that use the getter functions still need updating, and the compiler will flag any I miss. A test should confirm that each property returns the same object the old getter returned.